Several dialog factory methods in the dialog helper assign the built dialog to a local variable only to return it on the next line. Across the project this pattern adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour unchanged.

Each factory in DialogHepler (the forced update dialog, getUnForceUpdateDialog and getLaunchTipDialog) configures an AlertDialog builder with a title and negative/positive buttons, then writes `Dialog dialog = builder.create();` and returns `dialog`. The local variable does nothing: it is never touched between assignment and return. In one method a stray blank line separates the two. I'll return `builder.create()` directly. The return type stays Dialog and no listener or text changes, so callers should see no difference.

The same "assign then return" smell appears elsewhere. In DataTemp.getWaningList, ImgHanlderPresenter and AppDao.quearyHistoryRecods the fix is the same inline return. In FragmentHelper a `do { ... } while (false)` wraps a single assignment to mShowFragment through a redundant `itemFragment` local. I'll clean these in the same pass rather than leave the warning half-fixed. No test should need to change. At most, a check that each factory still returns a dialog with the expected title and buttons.